Every ad proxy reports its lifecycle events to AdReportUitl as bare integers (1 for request, 2 for click, 3 for show). The meaning of each number lives only in scattered comments, so the code is hard to read and a wrong code is easy to pass. Reports should use named values across all proxies, with the numbers sent to the backend unchanged.

Right now AdNativeCustomInDialogProxy calls AdLoadUtil.constructor(adItemBean, 1) before loading, passes 3 in onShowed, and passes 2 in onClick. The same magic numbers repeat in the banner, collapsible banner, native banner, native custom, interstitial and rewarded interstitial proxies. Only comments explain them, for example "Report stage 1 marks the request; clicks are stage 2 and impressions stage 3" in the interstitial proxy, and a reader has to infer the meaning elsewhere. Named constants in com.qr.common.ad.bean.Constants (AD_METHOD_REQUEST, AD_METHOD_CLICK, AD_METHOD_SHOW) fit better than an enum. AdLoadUtil.constructor probably takes an int, so int constants drop in without touching its signature or the reporting payload.

This is purely a rename. The values have to stay 1, 2 and 3, because the backend probably keys on them. Each proxy must report the same stage in the same callback as before. That includes the plain and collapsible banner proxies, which report both request and show from onShowed, and that oddity should be kept as it is. Every proxy file needs the Constants import. I should also check the other proxies not covered here for leftover literals. A test should assert that the constants equal 1, 2 and 3, and that a show event still produces a report with method 3.